Three problems on the profile editing screen. Avatar uploads are labelled with the MIME type of the picked file (falling back to PNG), but the payload that is actually sent is re-encoded from the bitmap, so the label and the bytes can disagree. When changing sex fails on the server, the screen keeps the rejected value internally while still showing the old one. After picking an image, the result is handled once for each storage permission granted, so one pick can start more than one upload. Each pick should upload exactly once, labelled correctly, and state should match the display.

In the crop callback `onFinish`, I currently do a bounds-only `BitmapFactory.decodeFile` on `filePath` to read `outMimeType`, default it to `image/png`, and build the data URI from that. The base64 body does not come from the file, though. It comes from `Bitmap2StrByBase64(bitmap)`, which probably compresses the bitmap as JPEG. That needs a quick look to confirm. If so, the prefix describes the source file rather than the bytes being sent. I'll hard-code `data:image/jpeg;base64,` to match the encoder, drop the file probe, and remove the now-unused `BitmapFactory` import. If `Bitmap2StrByBase64` ever changes its format, this prefix has to change with it.

For `setUserSexFail`, `mSex` has presumably already been set to the attempted value before the request goes out. On failure I only show a toast, so `mSex` ends up out of step with `editorSex`, which still shows the old value. Restoring `mSex` from `editorSex.getText()` is the simplest rollback because the text view is what the user currently sees. It's worth checking that the success path really is the only place that updates `editorSex`.

In `onActivityResult`, `requestEach` emits one `Permission` per requested permission, and I request both READ and WRITE storage. When both are granted, `accept` runs twice and `mImageChooseHelper.onActivityResult` fires twice, which can mean two crops and two uploads. I could switch to a combined request that emits one boolean. However, the per-permission rationale and permanent-denial branches rely on `shouldShowRequestPermissionRationale`, so I'll keep `requestEach` and add a one-element `handled` array. The anonymous `Consumer` can capture it because it is final, and it lets only the first grant forward the result. If one permission is granted and the other denied, the result still goes through once and the denial branch still runs for the other.

To test: grant both permissions and check that the helper is called once and one upload request is made. Check that the upload string starts with the JPEG prefix. Force a sex-change failure and confirm `mSex` equals the displayed text afterwards.